When a GDT rewarded video or GDT full-screen ad is loaded a second time, for example from a new screen after a new login, the ad reuses the old instance. Its events go to the first caller, and it can try to show over a screen that is gone. Each load should deliver its result to its own caller and show on the current screen.

Today AdManager holds one RewardVideoAD in rewardVideoAd. If it exists, a load only resets its ServerSideVerificationOptions and calls loadAD() again. The instance keeps the context it was built with and the listener built on the first call, and that listener probably holds the first loadCallback. So a later caller never hears onSuccess or the reward, and the show targets the old context. The interstitialAd path is worse: it just calls loadFullScreenAD() on the old UnifiedInterstitialAD, built with the old activity and listener.

I could rebind the listener on reuse, but the SDK fixes the context and listener in the constructor, so I'll construct a new ad on every load and keep only the field assignment so show can find it. The ssvOptions are then set on the new ad with the current user id and customStr. I'll update the comments to match. A test should load the GDT reward twice from two separate activities and expect show, reward and close on the second. It should also cover the interstitial load and show through close.